When the server's reward response has no "rewardList" field, or it is null, the task reward success handlers in TaskRewardManager crash instead of finishing normally. This happens both for rewards fetched after completing a task and for rewards on the refresh path. A missing or empty list should simply mean nothing gets saved, and the rest of the success handling should still run.

Both onSuccess callbacks currently call obj.getJSONArray("rewardList").toString() before parsing. When the key is absent or null, getJSONArray returns null, and calling toString on it throws a NullPointerException. That happens before the existing null check on rewardList is ever reached. Even when parsing succeeds, the loop that stamps each Reward with UserUtils.getMyUserIdInt() runs before that null check. So if JSON.parseArray returns null, the loop dereferences null. The guard is in the right spirit but sits too late in the flow.

My fix has two parts. First, I read the field with obj.getString("rewardList") and hand that string straight to JSON.parseArray. As far as I know, parseArray returns null for null input rather than throwing, but I still need to confirm that for the JSON library in use. Second, I move the user-id stamping loop inside the existing null check so it only runs on a real list. I prefer this over adding a separate early return, because the code that follows, such as sendBroadCast() and the userId lookup, should still run. I apply the same change to both callbacks.

Tests should cover three cases: a response without rewardList, a response with a null rewardList, and a normal list. In the first two, the handler must not throw and must not save anything. In the last, every reward must be saved with the current user id.